Tapping a KPI row in the industry KPI list while the list is being updated can pass a position of -1 to the selection logic. No row then shows as selected, yet the selection listener still gets -1. Taps that arrive while the row's position is unknown should simply be ignored.

The ViewHolder's onClick currently forwards getAdapterPosition() straight into EdaoIndustryKpiAdapter.setSelected. The existing comment already admits that this value can be RecyclerView.NO_POSITION (-1) while the list is changing. In that case selectedPosition becomes -1, so no row matches and every highlight is cleared, and the listener is handed -1. A consumer that indexes into its KPI data with that value will probably misbehave or crash. The fix is to read the position once, return early when it equals NO_POSITION, and otherwise call setSelected with it.

I could instead guard inside setSelected, but it may have other callers that pass -1 on purpose to clear the selection. I still need to check that. Keeping the guard in onClick deals only with the stale-tap case and leaves setSelected's behaviour as it is. I also update the comment to say that such taps are ignored. A test should click a holder whose adapter position is NO_POSITION and assert that the selection does not change and the listener is not called. A normal tap should still select the row and notify the listener with that row's index.